The search results list shows stale content when rows are recycled while scrolling or when results refresh. The count header can stack several "no results" panels. Rows can show an image from another result, or keep an old description, address, badge, "more" icon or air/bus lines that belong to a different item. The share link for a search also breaks when the keyword has spaces, slashes or non-ASCII characters, because the keyword goes into the URL as is. Every row and the header should reflect only their current data, and shared links should open the right search.

In the adapter's bind code the count header inflates view_search_categorie_zero and adds it to searchResultCountParent each time the count is 0. Nothing ever takes it out again. When the same CountViewHolder is bound a second time, a second zero panel goes in beside the first. When it is rebound with a nonzero count, the old panel stays visible under the share button. The header needs to remember the panel it added, so I am giving CountViewHolder a zeroView field. At the start of every bind it removes that view from the parent and clears the field, and it sets the field again only when it inflates a new panel. I could clear all children of searchResultCountParent instead, but that parent also holds countText and the share button, so I only remove the view I know I added.

The share click builds "https://map.travelguide.example/ssearch/" plus mKeyword with no encoding, and the comment says so. A keyword with a space, '#', '?', '/' or Korean text then gives a broken or wrong path. Uri.encode percent-encodes everything outside the unreserved set, and that includes '/', which is what I want for a single path segment. URLEncoder is the other choice, but it turns spaces into '+', which is form encoding and wrong in a path. The title passed to SnsShareDialog stays the raw keyword.

For result rows, Glide loads dImage into an anonymous SimpleTarget. A recycled holder can have an earlier request still running, and when it finishes it writes the old image into searchResultMainImg. A row with no image also keeps the last bitmap. I am storing the target on the ViewHolder as imageTarget. On each bind I call Glide.with(mContext).clear on it, set it to null and clear the drawable, then assign the new target when I load. Using into(ImageView) directly would let Glide manage this itself, but onResourceReady also toggles visibility, so I am keeping the custom target and tracking it by hand.

The text fields have the same problem. searchResultTitleMiddleContent is set only when cnSdesc is non-empty, and searchResultTitleContent is set only when cnAddr is non-empty. Empty values leave the previous row's text behind, so I add an else that sets "" in both places. I am updating the address comment to match. In the abstId branch, searchResultMainBadge and searchResultMoreImg are never touched, so they keep whatever an earlier row type left. I hide them there. That branch fills searchResultTitleContent and searchResultTitleContent2 from the first two AirBusList entries. With an empty list or a single entry, the old visibility carries over, so I set both to GONE before the list check and let the existing code show the ones it fills. I still need to look at whether that code explicitly shows each view it populates. If it only sets text, this reset would hide valid entries.

The 999999 placeholder keeps falling through to the share branches. Checking zeroView for null up front also covers the first bind, where no panel exists yet.

Tests should bind one count holder with 0, then 0 again, then 5, and check the parent holds at most one zero panel and none at the end. Another should check that a keyword like "a b/c" produces a share URL ending in "a%20b%2Fc". For rows, binding an image row and then an imageless row on the same holder should leave no drawable. Binding a row with an empty cnSdesc or cnAddr after one with text should leave those fields empty. Binding an abstId row after another type should leave the badge and more icon hidden.